In the analysis list fragment, the code that fills in and attaches the two-item list header wraps two independent checks inside an outer condition that only restates them. It is hard to follow, and it differs in shape from the matching header code in the analysis list activity, which is being flattened the same way. The nesting should go so that each condition reads on its own, with no change in behaviour. The header should still be filled only when two entries are found, attached only when the list has no header yet, and never added twice.

Right now, after the loop gathers up to two entries into analyHeadeArr, the fragment checks whether analyHeadeArr.size() >= 2 or mListView.getHeaderViewsCount() <= 0. Inside that block it checks each of those conditions again. The first inner check sets click listeners and tags on analy_list_header_content1 and content2, sets the two images from uwayLastImagePair, and sets both subject texts. The second inner check calls addHeaderView(analyHeader). The outer condition is simply the OR of the two inner ones, so it never decides anything by itself. It only adds a level of indentation and makes a reader wonder whether some combination is being filtered out.

The fix is to remove the outer wrapper and leave the two checks as siblings. I prefer this to the other obvious option, folding everything into one combined branch, because filling the header and attaching it are separate concerns: the header can be refilled on every load but should be attached only once. It also matches the flattened shape going into the activity's cutlist code, so the two screens read alike. I'll keep the body of the fill branch exactly as it is, including that both images are picked from the first entry's SEQ modulo 20 through Integer.parseInt.

I went through all four combinations to confirm the behaviour is the same. With two entries and no header yet, the header is filled and then attached. With two entries and a header already attached, it is refilled in place and not added again. With fewer than two entries and no header, it is attached without being filled. With fewer than two entries and a header present, nothing happens. Each case works the same before and after. The order inside the old block, fill first and attach second, is also kept.

One of those cases deserves a separate look: when fewer than two entries exist, a header with default content and no tags is still attached. I'm not changing that here, because the goal is a restructure with identical behaviour. The parseInt on SEQ, and the fact that the index only stays in range for non-negative values, are also left as they are. Nothing else in the fragment needs to change. The activity file is getting the matching flattening.

A test should check, on a mocked list view, that a first load with at least two entries attaches exactly one header whose two content views carry the first and second entries as tags and show their subjects. A second load must keep the header count at one while updating the tags. A load with fewer than two entries on an empty list must still attach the header once and leave its tags unset, so the unchanged behaviour is pinned down.